The TalkNow activity leaks database cursors and a file stream. When a phrase is tapped for speech, when the user switches categories, when a recorded sound is played, and when the default categories and phrases are seeded, cursors from the content resolver are opened and never released. The input stream handed to the media player also stays open. Over a long session this wastes memory and file handles, fills the log with "cursor finalized without close" warnings, and can eventually make the app misbehave. Every cursor and stream should be released once its data has been read.

The activity queries the content resolver in several places and reads what it needs, then simply drops the cursor. In the two phrase-click handlers, the cursor is used to fetch the phrase text through PHRASE_COLUMN_INDEX_PHRASE, and after that only the extracted String is used. The seeding code that inserts default categories and phrases queries to check whether a row exists (cursor.getCount() == 0), inserts if not, and moves on with the cursor still open. When a category is loaded, mCursorPhrase is reassigned to a fresh query and the old cursor is orphaned. In the sound playback path, the FileInputStream is passed to mMediaPlayer.setDataSource(fis.getFD()) and never closed.

The simplest fix is to close each resource at the point where its last use is clear. In the click handlers, I close right after getString, because the String is a separate copy. In the seeding loops, I close after the existence check and insert, inside the loop, so each iteration releases its own cursor. In the nested phrase loop, the variable name cursor is reused, and that still needs a look so that the right instance is closed each time. For mCursorPhrase, I close the previous cursor before requerying, with a null check for the first load. Whatever adapter is bound to it probably gets the new cursor right after the query, but I still need to check that nothing touches the old one in between. For the media stream, setDataSource copies the descriptor, so closing fis right afterwards is allowed. I keep these as explicit close calls rather than restructuring into try/finally, to keep the change small. The catch is that an exception before the close still leaks.

A test should switch categories repeatedly and trigger seeding, then check that there are no unclosed-cursor warnings and that phrase speech and sound playback still work.